The project-reading tests include a case that reads the ActiveX sample project and checks the state of a text control. That state comes from an external AX tool bundle that each run has to set up and launch. The case is brittle and tied to an outside process, and a few sibling tests elsewhere have the same problem. I want the reader's test class to cover only behaviour that holds without the ActiveX tool, so the suite stays dependable and keeps compiling cleanly.

Today `activeXStateComesFromAxTools` builds a `ConverterParameter`, points `axToolLocation` at a bundle from `WpjSamples.toolBundle(tmp)`, and reads `ocx/ocx.wpj`. It then asserts that the first child of the first form is an `AxctText` with class name `ctTEXT.ctTextCtrl.3`, name `axTotal`, caption `Total`, `enumAlign.AlignCenter`, word wrap on, and a `Click` event at index 2 whose code is `perform total-click`. Every one of those checks depends on the external AX tool producing the right state. That makes it an integration test of the tool rather than of the project reader. The sibling cases in the other test classes that lean on the tool bundle, or on the `AxctText` constants, go for the same reason.

I could keep the test and skip it when the tool is missing, or mark it disabled. A skipped or disabled test quietly rots, though, and still pulls the `AxctText` model type into this class. So I am deleting it outright. Once it is gone, the imports of `AxTextLib.AxctText` and `TextLib.enumAlign` have no users and have to go, or the class carries dead imports.

I am leaving `assertInstanceOf` and `assertTrue` alone for now. Whether any remaining test still uses them needs a look. `WpjSamples.toolBundle` may lose its last caller after these deletions, so that needs checking too. The other tests in the class, which read demo forms, children and event code, are unchanged and still pin the reader's core behaviour. I need to confirm they pass without any tool bundle present.